The member list's pull-down refresh and load-more no longer fit the group member screen, whose paging state, member reload entry point and fetch callback are being reorganised. Both gestures must keep working: refresh starts again from the first page, and load-more fetches the next page.

Right now the pull-down handler sets the activity's pageIndex to 1, calls loadMembers() on the instance and then reloads the group detail. The load-more path adds one to pageIndex, stores the result and passes it to fetchMembers with a DeviceIds callback. That callback name is unclear for something that receives member results. Because the activity is changing, this listener has to follow. The page counter becomes page. The reload becomes a static GroupMemberActivity.reloadMembers(fragment), which matches the existing static reloadGroupDetail call. The fetch result goes to a MessageForwarder that wraps the fragment. I could keep an instance loadMembers wrapper, but calling the static helper keeps both refresh steps consistent.

The order must stay the same. The page resets to 1 before the reload, and it advances before the fetch, so page 2 requests 3. The comments still mention loadMembers and pageIndex and probably need updating. Tests should check that refresh requests page 1 and reloads the group detail, and that each load-more requests the next page.